The base book navigator does not answer to many of the calls the rest of the reader makes on it. The periodicals booklet, the selection dialog and note editor, the search and scrubber views and the go-to dialog all use their own method names, and some expect the navigator to act as the reader's selection object. As a result, those callers cannot work against a plain navigator. Every format navigator should support these calls with sensible defaults: selection handling, paging by number or label, layout direction, and reading-start state. Formats should override only where they behave differently.

Today the navigator carries selection state (selectionActive, start and end elements, reversal) and paging primitives such as goToPageIndex, goToPosition, hasNextPage, isLastPage and navigateToIndexItem. Near the bottom of the class there is already a block of alternate names like goToBeginning, followLink and getTouchPoint that simply delegate. The callers being wired up now use a further set of names. Some also treat the navigator as a Selection, which is probably why the class has to declare that interface and provide whatever it requires: highlight begin and end elements, setActive, a selection context and similar.

I could rename every caller to the names that already exist. But the callers are spread across several packages, and some names are probably fixed by the Selection interface itself. It is cheaper and more consistent to keep adding thin delegates, as the existing alias block does, and to let the format navigators inherit them. Putting them as defaults on IBookNavigator was the other option. However, several of them need private state such as the initial-position flag, the start entry, the card tracker and the full-launch flag, so the abstract class is the natural home.

Most additions are one-line forwards: getHighlightBeginElement, nJ, tg, isNavigable to isLoaded, showPosition and showSearchResult to goToPosition, goTo to navigateToIndexItem. A few carry real choices. goToPage with a string label trims it, parses it as a 1-based number and goes to index minus one. A label that is not a number is logged and ignored rather than thrown. I still need to check what goToPageIndex does with "0", which becomes -1. isPageTurnAvailable is true when there is a previous page or the current page is not the last. isLeftToRight and isHorizontal return true when there is no book. getPageLayout reports a single page, reversed only for right-to-left books.

For selection, setSelection with a null element clears, and otherwise selects the element to itself. setActive(false) clears, while setActive(true) does nothing. select(Element) returns hasSelection afterwards. clearSelection(boolean) repaints through ReaderUI.readerSdk() only when asked; I should confirm that static accessor exists where I expect it. getSelectionContext and getSelectionInfo return null, so the note editor starts fresh metadata. getSelectableRects marks every rectangle selectable and returns an empty array for a null element. The read-aloud highlighting queries default to off, with index -1. getNavigationState always reports a JUMP_PAGE event for the current book, because the kind of move is not kept.

Other files need to move with this. The reader UI gains a repainting hideOverlay, the dialog accessors and the offset defaults. The reader SDK gains its own aliases, and switchContext now declares BookException, so its callers must handle it. BookController gains getSelectionController and related accessors that return this navigator. The card name and the full-launch flag are only stored here for now; the selection metrics presumably read them elsewhere, which still needs a look.

A test should pin down the page-label parsing: "3" goes to index 2, " 3 " is trimmed, and a non-numeric label leaves the page unchanged. It should also check that a null element clears the selection, that setActive(false) clears it and true does not, and that select(element) reports an active selection. Further cases are the null-book defaults for direction, the rectangle array length (including a null element), isPageTurnAvailable on a single-page book, and that clearSelection(false) does not repaint.